The indoor map wrapper view model no longer builds against the rest of the app. The data layer now uses SdkManager instead of InstanceManager. The document view model lives at app.document.DocumentViewModel. The template hooks and the map initialize action have new names. Callers such as the base screen fragment and the wrapper fragment already use the new names. The view model should compile again and behave exactly as before: same loading, success and error states, and the same custom map template handling.

Today the view model imports app.data2.InstanceManager and app.document.DocumentViewModel2, neither of which matches the current layout. Other classes now take app.data2.SdkManager and app.document.DocumentViewModel. The view model also overrides getTemplate and onTemplateChanged and matches on MapProviderParams.InitializeParams. But BaseScreenFragment now calls getTemplate2, and the wrapper fragment dispatches MapProviderParams.Initialize. The base class has probably renamed the change hook to onTemplateApplied as well. So the overrides and the `when` branch point at members that are gone.

I could rename every use of InstanceManager and DocumentViewModel2 in the file. Import aliases are smaller. The file keeps its current names and only the real types change, which keeps the edit to the parts that actually broke. The overrides and the action name need real renames, because the override keyword and the sealed match must line up with the new declarations. The comment about setting Loading before startLoad names the hook, so it should say onTemplateApplied. The "Same cast as getTemplate" comment still reads fine, but I may bring it in line with getTemplate2.

Behaviour must not move. getTemplate2 still casts the super result to CustomMapTemplateModel and throws on any other type. onTemplateApplied still casts first, before touching _uiState. It still turns Loading into Success and any other state into an Error. Tests should check three things:
- dispatching Initialize reaches validateAndLoad with the document id, context and params;
- a non-custom template throws in both getTemplate2 and onTemplateApplied;
- the Loading-to-Success and other-state-to-Error transitions hold under the new hook name.